When trailing-zero trimming is requested, money formatting keeps the full scale for most amounts: the loop checks whether the output starts with "0", not whether it ends with one. Amounts should drop trailing zeros down to the minimum scale, as the option name promises.

In the trimming branch, the loop formats the value at `scale` and steps `currentScale` down toward `trimTrailingZerosFromScale`. It returns the first output that does not satisfy `startsWith("0")`. That is the wrong test. Any amount of one or more, like "12.50000", fails the check at once and comes back untrimmed. Sub-unit amounts such as "0.12300" keep shrinking until the minimum scale, whatever their real digits are. The intent, stated by the parameter name `trimTrailingZerosFromScale`, is to stop at the first scale whose output has no trailing zero.

The fix is to change the condition to `endsWith("0")` and update the comments to match. The loop bounds, the early `return` and the fallback stay as they are. The fallback still returns the minimum-scale output when even that ends in "0", for example "10.00" or "0.00". I should check whether `formatCurrencyAmount` can add a currency symbol or suffix after the digits. If it can, `endsWith` would miss the zeros, so that needs a look. Tests should cover "12.50000" → "12.50", "1.23450" → "1.2345", whole amounts stopping at the minimum scale, and a value below one.